When the BLE sender cannot find the descriptor for a characteristic while enabling indications, it logs the failure and then does nothing else. The connection is left stuck half-set-up. It should recover by reconnecting, as other GATT errors do. Separately, the reset of the action queue at connection start can race with other threads touching the queue, and that reset should be atomic.

The connection-start path registers for pause/resume, then clears `queue`, resets `actionPending` to false, and queues a `CreateConnection`. None of this happens under a lock. Other paths probably read and write `queue` and `actionPending` from GATT callback threads, probably inside synchronized methods on `this`; that still needs a look. So a completion could land between the clear and the enqueue and leave the state inconsistent. I'll wrap those three steps in `synchronized (this)` so they happen as one unit. I'll keep `addStartsAndStops` outside the lock, since it talks to another object and doesn't touch the queue. Because the lock is reentrant, `queueAction` being synchronized itself won't deadlock.

In the indication-enabling code, when the descriptor lookup returns null we log `DESCRIPTOR_GET_FAILED` and just fall through. I'll also call `initializeHelper.onBleAction` with a `ReconnectDueToGattError` whose message includes the characteristic UUID, so recovery actually starts. A test should fake a missing descriptor and check that a reconnect action is emitted alongside the log event.